The home-screen widget layout builder needs to be brought in line with the project's renamed APIs. It still uses the old name of the shared helper that builds each widget's remote views, and it still reads the widget layout's event title and next event time the old way. Both have been reshaped elsewhere as part of a wider cleanup, so this class no longer matches them. It should be updated so that both preset widget layouts build again and keep showing the same title, date/time text and countdown as before.

Today `buildPresetLayout` and `buildPreset8Layout` each call `createHelper` with their layout resource, `R.layout.layout_widget` or `R.layout.layout_widget_8`. Each passes a block that hands the builder to its populate function. Both populate paths read `widgetLayout.eventTitle` and `widgetLayout.nextEventTime` as properties. They use them to fill `txtTitle`, to format `txtTime` through `TimeTextFormatter.describeDateTime`, and to work out how much time is left for the `cmCountdown` chronometer. That remaining time is the next event time (or 0 when it is null) minus `currentTimeMillis()`, coerced to at least 0.

The cause is a project-wide alignment of names and accessor styles. The other changed files show the same pattern: packages renamed or moved to singular names, base extension helpers renamed, and some accessors switched between property and function form. For this class, the helper factory is now reached as `generateHelper`. The widget layout exposes its title and next event time through `getEventTitle()` and `getNextEventTime()` instead of Kotlin properties. I still need to open the widget layout type's declaration to confirm those exact names and their return types.

I am only updating call sites. Another approach is visible in the code: `ToolCountdown` adds property-style wrappers next to its getter functions so both spellings keep working. I don't want that here. A second name for the same value in the widget layout type would be one more thing to keep in sync, and this builder is an internal caller that can simply follow the new API. Renaming the helper back through an alias has the same drawback. Behaviour should not change at all. Padding, text colours, text sizes and the chronometer setup all stay as they are.

The part to watch is nullability. The code relies on the next event time being nullable: it applies `?: 0L` and then `coerceAtLeast(0L)`, so a missing event and an event in the past both give a remaining time of zero. The title is passed through `orEmpty()`. If the new getters return the same nullable types, all of this behaves as before. If `getEventTitle()` now returns a non-null string, `orEmpty()` is only redundant, but I want to know that. I also need to check that `describeDateTime` still accepts whatever `getNextEventTime()` returns.

Each of these reads appears twice, once in the regular preset path and once in the 8-preset path. I have to update both places, including the remaining-time calculation in each. I should also search the rest of the project for other `createHelper` callers and for property-style reads of `eventTitle` or `nextEventTime`. The populate functions keep their signatures, so their call sites inside the builder blocks stay as they are.

A test should build both layouts and check four things: the title text matches the event title, with an empty string when the title is null; the time text matches `describeDateTime` for the next event time; the chronometer base is `SystemClock.elapsedRealtime()` plus the remaining time; and the correct layout resource is used for each preset. The remaining-time cases to cover are a null event time, a time already in the past (both should give 0), and a future time, which should give a positive value.